Tapping the close button on the end-of-episode sentence-check dialog leaves the dialog showing, even though the player closes behind it. The dialog should go away when closed. Otherwise it lingers on a finishing player and could leak into the next episode opened.

In DialogStoreSentenceCheck, the imageViewClose click listener only calls callback.onSuccess(3). It never dismisses the dialog itself. The player reacts to that callback by finishing, but the dialog window stays attached until the activity is torn down. I'll call dismiss() first and then hand the result to the callback. That keeps the dialog responsible for its own lifetime instead of relying on every caller to dismiss it. The callback still runs, so the player still finishes.

In EpisodeEndTest, the existing flow plays to 20 seconds, opens the end dialog and taps close. I'll add an assertion that shownDialog() returns null right after the tap, next to the existing check that the player is finishing. That pins down that the dialog closes as well as the activity, before the test reopens episode 101. It needs the assertNull import.